The app fetches the latest Android version from the server but never tells the user when a newer build exists, so people keep running outdated copies. It should offer to download and install the update. The side menu should also show the connect entry.

Right now the server-response handler in MainActivity reads appVersion, stores androidLink and parses the android version number, then does nothing with it. Users never learn about a newer build. The app's own version is 66, so I compare the server value against that with a strict greater-than, and an equal value stays silent. When the server value is higher, I show a dialog built from the push_update_* strings. On "yes" I set downloadPending and start ApkDownloadTask with a fresh ProgressDialog and androidLink, but only if checkStoragePermission() passes. Otherwise the permission result should pick up the pending download; that path still needs a look. "No" simply dismisses the dialog.

ApkDownloadTask must actually download the file, report progress and launch the installer, with a toast if the download fails. Separately, connectItem goes into the resideMenu before settings. Tests should cover the dialog's appearance and tapping that menu entry.